On devices running Android releases before 8.0 (API 26), reading the device ID can crash or fail. The helper picks between TelephonyManager.getImei and getDeviceId based on whether runtime permissions are needed, not on whether getImei exists. On API 23–25 that means calling getImei, which is only available from API 26. The device ID should come from getDeviceId on older releases and from getImei on newer ones. A test should guard this so the lookup keeps working across the supported range.

In DeviceHelper, the device ID is read only when permission is not needed, or when it is needed and has been granted. Inside that branch, the choice between tm.getImei() and tm.getDeviceId() depends on isNeedPermission(). I believe isNeedPermission reflects runtime permissions, which arrived in API 23, but I should check that. If so, devices on API 23 to 25 go down the getImei path, and that method was only added in API 26. The permission check and the API check have been merged into one condition when they are separate questions.

The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O when choosing the method. The permission gate around it stays as it is. I don't want to raise the permission threshold instead, because that would mix the two concerns again. Devices at API 26 and above keep the getImei path, and devices below it get getDeviceId. Other callers of isNeedPermission should stay untouched.

The test needs to prove that below API 26 the value comes from getDeviceId. In HelpersTest I'll grant READ_PHONE_STATE and give the shadow TelephonyManager different values for the device ID and the IMEI. I'll also set DeviceHelper's permission flag to true so the gate passes. Then I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers and assert that the result is the device-ID value. The original SDK_INT must be restored in a finally block so other tests are not affected. The distinct values make it impossible for the wrong call to pass by accident.